In the "at me" list adapter, the code that builds a mention item's display text gathers all the text and friend segments into a StringBuilder that has the one-letter name `s`. That variable also supplies the offsets where friend mentions start, which drive the highlight spans, so a bare `s` makes this span-building code harder to read and check. It should get a descriptive name. What is shown on screen must not change.

At present, for each content entry the loop appends the entry's text to the StringBuilder `s`. For "friend" entries it first records `s.length()` in `friendStarts`, so each recorded value is the offset where that mention begins in the final string. Afterwards the whole of `s` goes into a SpannableStringBuilder, and `friendList` together with `friendStarts` drive the spans. The comment inside the loop already says that textBean is filled but only friendList drives the spans. Because `s` carries both the display text and the reference for the offsets, a one-letter name hides what it is and makes the offset logic slower to verify.

I'm renaming it to `allText`, since it holds the concatenation of every segment, text and friend alike. A name like `mentionText` would wrongly suggest it holds only mentions. The rename touches each use: the append in the "text" branch, the `length()` call and the append in the "friend" branch, and the final `append("" + ...)` into the SpannableStringBuilder. The scope is local to this block, so nothing outside it needs to change. I keep the rest as it is, including the redundant `"" +` prefix and the position-3 debug log, so the change stays a pure rename.

The behaviour must not change. The order of appends and the point at which each friend offset is captured stay the same. A check should confirm that for mixed text and friend content, the string shown and the span start positions match what they were before.